Money amounts in the subscriber app's adapters are formatted through several different helpers: StringUtils.formatPrice, formatSpiderPrice and formatAmount. A single formatter should produce every amount instead, so order lists, shop listings, collections and order confirmation display prices consistently.

Right now the order list adapter sets lin_price with StringUtils.formatPrice(order.getAmount()). The comment above that line says it is the whole order amount, not a per-paper price. Other adapters mix formatPrice, formatSpiderPrice and formatAmount for the same kind of value. Because of that, a price in one screen may not render the same way as a subtotal in another. I want every displayed money value to go through one app-level AmountFormatter.formatAmount. In this file the call swaps in place. The order amount stays the source, and StringUtils stays imported because the adapter probably still uses it elsewhere.

The sibling adapters change in the same pass. Some of them drop the StringUtils import entirely, and GoodsInventoryAdapter switches its integer parse to AmountFormatter.toInt with a default of 0. A test should pin down formatAmount's output for typical, empty and null amounts, so that lin_price renders the same as the other screens for the same value.